The provider classes in this package implement an unclear AppBarLayout.b_2 interface with a method named a(), and they import a local Preconditions. They should be ordinary injection factories that expose get(), so they fit the dependency-injection wiring and read clearly.

ActivityHolderFactory currently implements AppBarLayout.b_2<CountryCodeAdapter>, which has an unclear name. It overrides a() and imports acr.browser.lightning.Preconditions. The body pulls a listener from selectListenerProvider.get() and builds a CountryCodeAdapter. As the comment notes, it null-checks only the adapter and not the listener. The type and method name say nothing about the class's role as a provider. I will switch it to dagger.internal.Factory<CountryCodeAdapter>, rename a() to get(), and take Preconditions from dagger.internal. Because Factory extends javax.inject.Provider, callers can treat these classes as plain providers. I considered keeping the old interface and only renaming the method, but that would leave the material appbar import doing a job it has no business doing.

The body's behaviour stays the same, including the unchecked listener. Any call site that invokes a() probably needs to switch to get(), and I still need to check that. The sibling factories in the package need the same treatment: ActivityRegisterFactory, ContextFactory, ProfileActivityFactory, PreferencesFactory, LoginPreferencesFactory, ClientFactory, ControllerFactory and LoginDataFactory. A test should check that get() returns a new adapter on every call, and that the class can be assigned to Provider<CountryCodeAdapter>.